Two bugs on the teacher's profile editor in the My tab. First, when the avatar "拍照" option asks for permissions and the user grants storage but refuses the camera, the app still treats this as a full grant and can go on to launch the camera. It should instead show "权限授予失败！" and not open the camera until both permissions are granted. Second, when the server refuses a profile save (for example "教师不存在" for an account it no longer knows), the loading dialog stays on screen over the editor. It should close, and the editor should stay open, so the user can read the error and try again.

The permission callback in EditInfoActivity, onRequestPermissionsResult, checks only the first grant result when the request code is REQUEST_PERMISSION. If grantResults has at least one entry and the first is PERMISSION_GRANTED, it sets hasPermission to true. The "拍照" path asks for two permissions, storage and camera. So a result that grants storage and denies camera still passes, and the camera flow is treated as allowed. The fix is to require at least two results, with both index 0 and index 1 granted. Anything else falls through to the existing "权限授予失败！" toast. I could loop over every entry in grantResults, but this request always carries exactly those two permissions, so checking both indices directly is enough. The length check stops a short or empty array from throwing.

The save callback dismisses the dialog and calls finish() only in the success branch. When the server refuses, nothing dismisses the loading dialog. Presumably the refusal message still reaches the user as a toast, since the test expects "教师不存在". I am adding an else branch that only calls dialog.dismiss() and does not call finish(). The teacher stays on the editor with their input intact and can retry or fix things.

In MyProfileTest I am extending the existing edit flow. Before the full grant, the test grants only WRITE_EXTERNAL_STORAGE, opens the photo picker and taps "拍照". It then reads the last permission request from the shadow activity and feeds back granted for storage and denied for camera. It asserts that the toast says "权限授予失败！". Next it taps "拍照" again and drains the started-for-result queue, checking that no intent with MediaStore.ACTION_IMAGE_CAPTURE was launched, because only permission requests should appear. This drain matters for a second reason. The later, fully granted part of the test probably reads started activities in order, so leftover entries would confuse it.

For the dialog, I am adding a separate test for a logged-in account the server rejects ("t404"). It picks a school and a subject so the submit gets past local validation, then records ShadowToast.shownToastCount() and clicks submit. It waits until a new toast appears and asserts the message is "教师不存在". It then asserts the latest dialog is no longer showing and the activity is not finishing. Counting toasts before the click avoids matching a stale toast from earlier steps.

The new assertions need imports for assertFalse, assertNotEquals, PackageManager and ShadowToast. I still need to confirm that the test server actually answers "教师不存在" for an unknown teacher id, and that pick selects a valid first entry for both school and subject.